Dialog callers across the dev tools test the button result against bare literals such as 0 and 1, with comments explaining that 0 means OK. The meaning should be expressed by name, so the OK and Cancel intent is obvious and not tied to raw ids.

In onNewClicked, the instance is created only when NdDevInstanceCreationDialog.showDialog() returns 0. Any other result leaves the tree unchanged, and a comment explains that 0 is the trigger. The same pattern repeats in credential, classpath, enabler, command, rename and URL prompts. OkDialog registers button 0 and returns it from getClosingId, getDefaultId and getCancelId, and OkCancelDialog registers buttons 0 and 1 and returns them from those methods. Nothing ties the literal to the OK button except the comments.

I'll compare against the named OK_BUTTON, reached through the dialog class (NdDevInstanceCreationDialog.OK_BUTTON), which probably inherits it from the button-dialog base. That is better than a local constant per file, because every caller then shares one definition with the code that adds the button. The numeric values must stay 0 and 1 so nothing changes at run time. The comment should say "OK" instead of "0". What a test should pin down is that OK still creates the instance and that cancel or closing the window does not.